The in-app purchase singleton does not build. Its coroutine scope, the scope's type and the purchases-updated listener point at types that do not resolve in the billing library or in kotlinx.coroutines. It should compile against the real library types, keep a long-lived scope on the main thread, and register a real purchases-updated listener, so that billing can work at all.

Right now `RolesRotorsCommunication_2` declares `scope` with the type `LeaseCachingDelegate`. It builds it through `PlaneEditorUploaded.OmitSwedishNominally(...)` from two elements joined with `+`. `updatedListener` has the type `PartCompactReduction` and is assigned from `com.bribeza.iap.OmitSwedishNominally.OmitSwedishNominally`. None of these imports exist in the libraries the file names, so the object does not compile. The call has the usual shape of a coroutine scope built from a job plus a dispatcher, so I am writing it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. For a process-wide billing object a supervisor job fits: one failed purchase or query coroutine should not cancel its siblings. The main dispatcher suits billing callbacks, which probably end up touching UI.

The listener becomes a `PurchasesUpdatedListener` taken from `BillingHolder.INSTANCE`. I still need to confirm that this holder exists and implements that interface. The same cleanup of imports and calls is going through other files, such as `MessageHelper`, `MessageManager` and the conversation activity, so the build needs to succeed as a whole. A test should check three things: the object loads, a failing child coroutine leaves the scope active, and the listener is the expected single instance.